The coupon list adapter sets up its image loading through classes and methods with unreadable single-letter names. That makes it hard to see which placeholder appears when, or how caching and scaling are configured, and hard to update the image library safely. It should use the image loader's ordinary, documented API names. Coupon images must behave exactly as they do now: the same placeholder for every state, the same caching, and the same bitmap format and scaling.

CouponAdapter's constructor gets the loader singleton with d_2.a(). It then builds its options through c_2.a_2 using a chain of calls whose names say nothing: a, b and c each take R.drawable.placeholder, a(true) and b(true) follow, then a(Bitmap.Config.RGB_565), a(com.d.a.b.a.d.EXACTLY), and a final a(). Because overloaded a and b calls mean different things depending on position, a reader cannot check the setup. I will map each call onto the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(). The field types and imports change to match.

GoodInfoAdapter, GoodsAdapter and UnReceiveAdapter build nearly the same options, which could be a reason for one shared factory. I am keeping each adapter's own builder because their placeholders differ: this adapter uses placeholder, the others use img_load_small. Keeping them separate also makes this a pure rename. The same rename goes through the other adapters and HomeFragment, which also gets its lifecycle overrides renamed. Any imageLoader.a(...) call further down CouponAdapter's bind code still needs a look so it becomes displayImage. A test should pin down the built options: the placeholder drawable for the loading, empty-URI and failure states, memory and disk caching both on, RGB_565, and EXACTLY scaling.